The notification screen's view model still reaches the shared helper through the old lowercase `st` handle. It reads `apiInterFace` and `client` as plain properties and implements `ApiCallListener.onCallRes` with non-null `String` parameters. Other view models now call the helper directly as `ST`, so this one is out of step and probably no longer builds against the current helper and listener. Loading the notification list and marking a notification as read should work exactly as before. The requests should keep the same query strings and the same success and failure reporting.

Both `makeGetChapterCall` and `makeReadNotificationCall` go through `st`. They use `st.hasInternetConnection`, `st.GET_NOTIFICATION`, `st.PUSH_NOTIFICATION_READ`, `st.READ_NOTIFICATION`, `st.userModel`, `st.apiInterFace`, `st.client` and `st.makePostCall`. The sibling view models (notification detail, create test, MCQ subject) are being moved to call `ST` directly, and OTP verification, which already used `ST`, now reads its properties directly. They fetch the API interface and Retrofit client through `ST.getApiInterFace()` and `ST.getClient()`. So the cause is probably that the helper's shape changed and this file still uses the old access path.

I'll follow the same pattern as those siblings and not add a local wrapper or a lowercase alias. A second access style would split the codebase again. Constants and `userModel` stay as property reads on `ST`. Only the API interface and client go through their getters, which matches how the other view models use them. In the read call I keep the existing `!!` on `getApiInterFace()`, and in the list call I keep the direct `getNotificationCall(body)`. I am not changing nullability behaviour here beyond what the compiler requires.

The listener's `onCallRes` needs nullable `response` and `message`, as the detail view model now declares. The success branch hands `response` to `Gson().fromJson`. A null string there likely yields null rather than throwing, and the surrounding try probably swallows any failure. I'll check that nothing after the parse dereferences the result unsafely. The URL strings must come out character for character the same. That includes the misspelled `NotificaionID`, the `Start=0&End=100` range, and "null" for a missing user. The 200-only success rule stays as it is. The offline path also still posts the network error Failure for the list and silently does nothing for the read call.

Other callers of `st` probably remain in files I haven't touched, so I'll search the project for them. A test should pin down the two built query strings for a given user id and notification id. It should also check that a non-200 response posts a Failure carrying the HTTP message, and that the offline path posts the network error string.